When the F&B full menu loads all items or switches category, the list contents are swapped in abruptly. The rows should animate in and out on every refresh, the same way in every food-and-beverage list, because the sudden jump looks broken.

Right now onAllItemsLoaded and onCategoryItemsLoaded hand the freshly built list to the adapter through setItems. That is a plain replace, so the RecyclerView probably just redraws with no item transitions. The exclusive fragment feeds the same kind of adapter, so it needs the same treatment. I'll switch all of these call sites to an animated variant on the adapter, setItemsWithAnimation, and keep the arguments the same: showHeader for the full list, false for category lists. I'm not changing setItems itself, because other callers may depend on an instant replace. Around the exclusive fragment the adapter's static flag is being renamed to showExclusiveLabel, so that reference needs updating there too.

For edge cases, the header flag still has to control whether a header row is inserted. An empty list must not crash the animation, and setHeaderVisible still follows list.size() > 0. A test should check that both load paths end with the adapter holding exactly the given items and the right header state, and that swapping between categories quickly leaves no stale rows.